The gallery tab holder checks its tvTab view through `bi.f.e`, a helper with an unclear name. Other classes use yet other wrappers, such as `EqualityUtil`, `NullChecks` and `f.e`. The tab holder should use the standard Kotlin runtime null-check, so readers meet one familiar API instead of several oddly named ones.

When TabHolder switches a tab between selected and unselected, it sets the tvTab text size to 16 or 14. It then checks `galleryTabBinding.tvTab` with `bi.f.e(..., "tvTab")`, applies the font weight through `kotlin.text.i_2.z`, sets the colour and toggles the indicator's visibility. The only problem is the check call. Its name says nothing, and the same kind of check appears under different helper names in nearby classes. Calls like `f.e(context, "getContext(...)")` take the same arguments as `NullChecks.checkNotNullExpression(view, "getContext(...)")` in other listeners, so `bi.f.e` is probably the same expression-value null check.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(sFProBodyMediumTextView, "tvTab")`. The argument order and the "tvTab" label stay as they are. The `kotlin.text.i_2.z` call also has an unclear name, but I am leaving it alone and keeping this change to the null check. I should still look for other `bi.f` uses in this class before deciding whether its import can go. A quick test of selecting and deselecting a tab should confirm that size, colour and indicator visibility are unchanged.